The post-publishing window always walks exactly four entries of the local image path array when it gathers images to upload. When the array has a different number of slots, images are skipped or the loop runs past the end. It should handle however many images the array actually holds.

In this window, the loop that picks up local images counts 计次 from 0 while it stays below the literal 4, checking 本地图片路径[计次] against "" on each pass. The bound is hard-coded and has no tie to the array it indexes. If 本地图片路径 has fewer than four elements, the loop indexes past the end. If it has more, the later images are silently ignored. Bounding the loop by 本地图片路径.length fixes both cases and lets the array's size be set in one place. I'm leaving the odd IntegerVariant/ByteVariant increment as it is, because it only adds one.

I still need to check where 本地图片路径 is allocated and filled. Other code, such as the image-selection handlers, probably assumes four slots and may need the same treatment. A test should publish with zero, one, and the maximum number of images and confirm each one is processed exactly once. It should also confirm that empty entries are still handled by the existing "" check.